In ContactData, several locals have names that say nothing about what they hold. The account passed into createContactEntry and the account built in getAccount are both called "temp". The decoded photo bytes are "rst", and the constructor parameter-type array is "cls". Anyone reading the contact parsing code has to trace each use to work out what these variables are, which slows review and invites mistakes. I want these names to describe their contents. createContactEntry should also return the new instance directly instead of through a throwaway local. Behaviour must stay exactly as it is.

Right now createContactEntry takes an Account named temp. It builds a Class array named cls holding Account.class and long.class, and loads the ContactEntryImpl class by name. It gets the matching constructor and stores the new instance in a local ce only to return it on the next line. getAccount scans the data string after "BEGIN:contact" for field names. It keeps a nullable Account, also called temp, and returns it when there is no colon, when it hits END, once an ACCOUNT field has been split on ";" into name and type, or at the end. In the PHOTO branch of the field parser, the Base64-decoded bytes go into rst. They are then either wrapped in a new PhotoEntry with id 0 or set on the existing entry.

None of this is broken. The names are just opaque: temp suggests something short-lived, when it is the account the whole contact belongs to. So I am renaming and nothing else. temp becomes account in both methods, cls becomes paramTypes, and rst becomes photo. I am also inlining the ce local into the return, since it adds nothing. I considered a broader cleanup of getAccount's scanning loop or the catch blocks. I am leaving those alone so this stays a pure readability change that is easy to review.

Renaming a parameter and locals does not change any signature: the parameter types and return types are untouched. Nothing outside the class can tell the difference. I do need to make sure every use of temp in getAccount is renamed, including the early returns inside the loop and the final return. A missed one would either fail to compile or, worse, pick up a field with the same name, so I will check that the class has no field called account or photo. The PHOTO branch already uses pe and mEntry, so photo does not collide there. The catch clauses in createContactEntry still print the trace and fall through to a null result, as before.

Since behaviour is unchanged, the existing tests should pass untouched. If any test exists, it should parse a block containing an ACCOUNT field of the form name;type and a PHOTO field. It should check that the account name and type match, that the photo bytes equal the decoded value, and that createContactEntry still returns a non-null entry.